The player tick handler misbehaves when a player rides something that is not a mob, such as a boat or a minecart. On the client it casts the player's vehicle to a mob every tick, even though the value is never used, so riding a non-mob vehicle can throw. The handler also carries clutter: a misleading method name, a redundant cast, a non-short-circuit `&` in the saddle check, a flag that is set but never read, and a temporary used only once. Riding any vehicle should be harmless, and saddle, squid and night-vision behaviour should stay exactly as it is.

The handler subscribes to `PlayerTickEvent.Pre`, yet the method is called `onLivingUpdateEvent`, which suggests a different event. In the client-only block it reads the selected and offhand stacks and then does `Mob pet = (Mob)player.getVehicle()`. Nothing in the block reads `pet`. A null vehicle casts to null without trouble, but a boat or minecart is not a `Mob`, so that cast probably throws a ClassCastException every tick while the player rides one. That unused local is the real defect here. The fix is to delete the line. Guarding the cast with an `instanceof` would keep a variable that nothing needs.

I'll also tidy the rest of the method. `event.getEntity()` on a player tick event already returns a `Player`, so the explicit cast is redundant. I'll keep the surrounding `instanceof Player` check as it is and not reshape the method's structure. I'll rename the method to `onPlayerTick`. Subscription goes by the parameter's event type and not by the method name, but it's worth a quick search to make sure nothing refers to the old name.

The selected-stack saddle condition joins the flying-saddle item check and its disable flag with a bitwise `&`. For booleans the result is the same as `&&`, but the form is odd and differs from the offhand half of the same condition. I'll rewrite it as `&&` with the extra parentheses dropped, so both halves read the same. The order of checks stays the same: selected stack first, then offhand, and each must have damage below 3.

In the underwater branch, `hasSquid` is declared and then set to true inside the squid scan, but nothing reads it. I'll remove the declaration and the assignment. The effects applied in that loop don't depend on it. The night-vision branch declares its own `hasSquid` in a separate scope and does use it, so that one stays. There I'll fold the single-use `potion` variable into the line that reads the amplifier. `hasEffect` has already confirmed the effect exists, so `getEffect` won't return null at that point. Once these are gone, the `Mob` and `MobEffectInstance` imports may have no remaining users. I need to check the rest of the file before removing them.

A test should ride a boat, and then a minecart, on the client while holding a pet saddle, and confirm no exception occurs. It should also check that selected-slot and offhand saddles still trigger the key handling under the same damage and config conditions. It should check that the squid's underwater effects are still applied and cleaned up. Finally, it should check that the night-vision check still reads the same amplifier.